The cash-flow item record uses field names that don't describe what they hold. A currency name sits in a field called startDate, the due date in title, the channel in endDate, and the paid amount in total. Anyone reading the list adapters has to decode this mapping. The record's fields should carry names that match their real meaning, with unchanged on-screen behaviour.

Today ItemRecord has nine constructor-set fields: id, count, name, description, title, amount, total, startDate and endDate. It also has flags and sortOrder, which stay zero until assigned directly. The adapters show what each field really holds. In CashFlowAdapter and CashFlowListAdapter, id fills orderNoText and name is the portfolio. description is the debtor or tenant, and title is parsed as the due date. amount is the budget and total is what has been paid, so the remaining amount is amount minus total. startDate is appended after amounts as a currency suffix, and endDate feeds channelText. flags holds the Uyari column that picks the alarm button. sortOrder is the 1/2/3 due status that picks the dot colour.

I'll rename each field to its meaning: rowNo, cashFlowId, portfolioName, tenantName, dueDate, budgetAmount, paidAmount, currencyName, channelName, warning and dueStatus. I'll keep the constructor's parameter order exactly as it is, so positional call sites that build ItemRecord from cursor columns keep working untouched. The risk is a silent swap, so a test should pin that each constructor position lands in the intended field. It should also pin that remaining equals budgetAmount minus paidAmount, and that warning and dueStatus default to zero. Every reader of the old names, in both adapters and probably elsewhere, has to move over. The receipt drawing in OdemeGiris also reads record fields and still needs a look.